Rounded background drawables are built through several differently named DrawableUtils helpers spread across the app. In this strategy list adapter, the detail, copy, end and withdraw-profit buttons each use their own call. The overlapping helpers make it unclear which one to use, and keeping their results in line is harder. The strategy list should use the same shared rounded-background helper as the rest of the app. It should look exactly as it does now: a 4dp corner radius, filled with the theme's input-normal background colour, falling back to GRY200 when the theme attribute does not resolve.

This adapter sets backgrounds in two bind paths. The first covers the detail and copy buttons. The second covers the end, detail and withdraw-profit buttons. Every one of them calls DrawableUtils.createRoundDrawable with ViewUtils.dpToPixels(4f).toFloat() as the radius and a colour from getThemeColor for R.attr.design_inputNormalBackground, with R.color.design_GRY200 as the fallback. Other screens do the same job through drawableDpColor, roundedDrawable, createRoundedRectDrawable, createColorDrawable and createBackgroundDrawable. Those all take a radius first and a colour second, and they appear to be near-duplicates of one another. I am moving all callers to createRoundedDrawable so there is one entry point instead of a family of lookalikes. The avatar solidDrawable calls have no radius, so they go to a separate createBackground instead.

Here I only swap the function name. The radius expression, the theme attribute, the GRY200 fallback and the comments about the optional copy, end and withdraw-profit callbacks stay as they are. Argument order and types need a check. One call site passes dpToPixels(2F) without toFloat, and one passes color.toInt(). The new helper's radius and colour parameters have to accept what each caller already passes, and I should confirm there is no overload ambiguity. The old helpers may have differed slightly, for example in whether the radius was in pixels or dp, or in the shape type. I need to check that before assuming the 4dp corners look the same.

The other call sites move in step: trade history tags, trader info, the percent progress view, the stop-profit/loss focus listener and the market list adapters. Once none of them reference the old names, those helpers can probably be removed. A test or screenshot check should confirm that the strategy-list buttons still get a rounded drawable with a 4dp radius and the resolved theme colour, and GRY200 when the attribute is missing.